Concession fares are not applied when a ticket is booked. The concession a user picks on the seat screen, with its card number, never reaches the booking request, and neither does each passenger's own concession and ID proof from the passenger screen. Bookings should carry both so the discounted fare is honoured.

Right now the request in ABPassengerInfoFragmentViewModel is built with the boarding and dropping point ids and the seat layout id, and each PassengerRequestModel gets age, gender and seat. Concession data exists in two places: a booking-level concession chosen on the seat screen, held in searchBundle's onwardConcessionDetails with concessionId and catcardno, and a per-passenger concessionId and concessionIdProof chosen on this screen. Neither is copied across, so the backend sees a plain booking. I'll set both levels rather than collapsing them into one, because they come from different screens and mean different things. I'll also comment which is which so they aren't confused later.

The booking-level values go through safe calls, so they stay null when no seat-screen concession exists. Passengers without a concession will probably have a null or empty concessionId. The adapter's count of rows holding a concession currently only checks for null before calling toLong, so an empty string would throw. I'll change that check to isNullOrEmpty. A test should check that both levels reach the request, and that an empty id is skipped in the count.